The chat row padding helper ignores a member's bubble decoration: its bind does nothing, so rows cannot tell whether a row is decorated and cannot adjust a decorated row's margins. Rows need to ask about decoration and set the row's pixel margins when it applies.

Today ViewPaddingHelper.bind takes the activity, conversation, view model and item view and does nothing with them. The row keeps its layout's paddings, and only isCompact, which checks bubbleType, says anything useful. The row holders query decoration under several names, so the helper has to answer all of them consistently. I'll compute one flag in bind, from DecorationConfigs.isDecorationEnabled(activity) together with a non-null view model, and keep the item view. Every query returns that flag. Keeping a single flag avoids the names drifting apart. Computing it once per bind also matches how the holders rebind rows.

For margins, I cast the stored view's layoutParams to MarginLayoutParams and return quietly when the cast fails or bind never ran. Then I reassign the params so a layout pass follows. Tests should check that the flag is false with a null view model or with decoration disabled, that it is recomputed on rebind, and that setMargins does nothing without margin params.